When the server answers slowly, submitting a social-work enquiry can send the same enquiry to the server more than once, so duplicates pile up on the backend. A slow server should still get exactly one enquiry per tap on submit.

Right now SocialWorkDetailActivity posts the enquiry with a DefaultRetryPolicy of 2000 ms and 1 retry. That is much shorter than the 20 s the detail request uses. If the reply takes longer than the timeout, Volley gives up on the first attempt and sends the POST again, while the server has probably already stored the first one. The same pattern, a 2000 ms timeout with retries, appears in AddMissYouActivity and CardScanActivity, so I'm fixing all three. Each one gets a 20000 ms timeout and zero retries. A non-idempotent post should never be replayed on its own. Keeping retries and trying to deduplicate on the server isn't something I control from here.

The test in SocialWorkTest fills in the contact number and description and uses the slow-serving harness to count posts. It taps submit, waits for the "Saved." toast, and asserts that exactly one post arrived. Matching tests go into MissYouTest and GoldCardTest.